The application should follow the device's connectivity. When the network drops, the IM chat socket service should stop instead of running with nothing to connect to. When a connection returns, whether Wi‑Fi or mobile, the service should start again without the user reopening the app. Nothing exercises this path today, so a regression would go unnoticed until users report lost messages. Separately, logging out must also clear the web-side user identity, so its id goes back to empty and the web shell no longer believes someone is signed in.

The application test already drives logout: it posts the sticky exit event, idles the main looper, and checks that `ImApplication.userInfo` is null. It then sets a fresh `UserInfo` and confirms that launching `MainActivity` routes to `LoginActivity`. It says nothing about the web user record, and `getWebUserInfo()` is what the web shell reads. I want logout to clear that too, so I add a check that `getWebUserInfo().id` is the empty string right after the null check. I expect empty rather than null because a cleared record probably still exists with blank fields. That is worth confirming in `ImApplication` while I wire up the rest.

For connectivity, the plan is a broadcast receiver that `ImApplication` registers. On each `CONNECTIVITY_ACTION` it reads the active `NetworkInfo` and posts a sticky `UniteUpdateDataModel` keyed `NETWORK_NONE`, `NETWORK_WIFI` or `NETWORK_MOBILE`. The application already reacts to `UniteUpdateDataModel` events for logout, so it can turn these keys into starting or stopping the IM and AV services. That keeps the receiver free of service knowledge. Letting each activity watch the network itself would be worse: the service has to follow the network even when no screen is open.

There are a few edge cases. A null active network and a present-but-disconnected one both mean "none". Any connected type other than Wi‑Fi counts as mobile. The receiver ignores the initial sticky broadcast delivered at registration, since the current state at startup is not a change. Startup should already have made its own choice about the service; that needs a look in `ImApplication`.

The test uses Robolectric's `ShadowConnectivityManager`. It sets the active network to null, sends a real `CONNECTIVITY_ACTION` broadcast, and waits until the application's stopped-service queue yields an intent whose component is `ImSocketService`. It then installs a connected Wi‑Fi `ShadowNetworkInfo`, broadcasts again, and waits for a matching started-service intent. I use `TestBackend.waitFor` instead of a single read because event delivery may not be synchronous. Each poll of `getNextStoppedService` or `getNextStartedService` consumes one entry. That lets the loop step past other services, such as the AV one, until the chat service appears. A small helper that matches the intent's class name against `ImSocketService` keeps both waits readable and null-safe.